When the GL product-account check import step cannot read its input file, the step reports the failure, but the batch transaction record is never marked as failed and gets no error description. Operators and downstream checks then see a batch that looks unfinished instead of failed. The failure should be saved on the record.

In FileGlProdAcctCheckImportStep, the error path for a read failure sets the error description on glBatchTran, sets the batch context's STATUS param to "F", and commits the transaction. Nothing in that path writes the modified glBatchTran back through glBatchTranDao, so the commit saves nothing about the failure. Probably the failed status is applied to the entity somewhere nearby as well. The simplest fix is to call glBatchTranDao.update(glBatchTran) just before the commit, inside the same transaction. Then the status and the error_desc land together, or not at all if the commit itself throws into the existing e2 handler.

The test seeds a gl_batch_tran row that points at a file that does not exist, missing1.txt, and runs the step with batchNo B1 and systemId RB. It checks that the step's error starts with FILE0003. It also checks that exactly one gl_batch_tran row has batch_status 'F' and a non-null error_desc. That pins down both the reported error code and that the failure is persisted on the record.